The profile screen has several faults. The app can crash when the fragment's view is rebuilt or torn down, because broadcast receivers are unregistered at the wrong point. It can crash when external storage is unavailable, and when the kids button is tapped before the kid list has loaded. After the user grants camera or gallery permission, nothing happens. Crops whose result comes back without intent data are dropped. The progress dialog can stay on screen after a failed avatar upload. The crop frame is square while the saved avatar is 3:4. The screen should handle all of these cleanly.

The receivers are registered in onAttach and unregistered in onDestroyView. Those two lifecycle steps do not pair. The view can be destroyed and rebuilt while the fragment stays attached. When that happens, the receivers are removed after the first teardown and never registered again. The next onDestroyView then calls unregisterReceiver on a receiver that is no longer registered, which throws. Moving the unregister calls into onDetach makes them the exact counterpart of onAttach. The comment in onAttach points to the teardown method by name, so it has to be updated too. The static myInfoFragment is also never cleared, so setFragment can hand out an instance that has already been destroyed. Nulling it in onDestroy, but only when it still refers to this instance, stops that without removing a newer instance.

The temp-file setup calls getPath on the result of getExternalFilesDir(null) directly. That method returns null when storage is not available. The guard after it uses || where it needs &&, so it either passes every time or throws on equals. I want to read the directory into a local, derive the path only when the directory is non-null, and use && so that tempFile and tempFileCrop are created only from a real path. In the kids click handler, kidLists can still be null if the list request has not finished. The popup code would then fail. The simplest correct behaviour is to start getKidlist again and return, so a later tap works.

For permissions, both the camera action and the gallery action call EasyPermissions.requestPermissions with getActivity(). The result is therefore delivered to the activity, not to this fragment, and the action the user chose is lost. I could put the request code on the activity and route results back down, but that couples the two classes. Instead I will request through MyInfoFragment.this. Each action will store itself as a pending action before asking. A method annotated with @AfterPermissionGranted(RC_CAMERA_PERM) will clear the pending field and run the stored action once. Both actions share RC_CAMERA_PERM, so keeping a single pending action is how the code tells them apart. Whether this fragment forwards onRequestPermissionsResult to EasyPermissions still needs a check. Without that, the annotated method never fires.

The crop intent sets return-data to false and writes its output to tempFileCrop. Because of that, the intent data in onActivityResult can be null even when the crop succeeded. The PHOTO_REQUEST_CUT branch should also proceed when tempFileCrop exists. In the same code path, fos.close() only runs when compress returns true, so a failed compress leaks the stream. Moving close into a finally block fixes that. startPhotoZoom asks for a 1:1 aspect but an output of size*3/4 by size, so the user picks a square that is then distorted. Setting aspectX to 3 and aspectY to 4 makes the frame match the output.

The upload runs on a background thread. When it throws, and in the branch that probably means the result check failed, nothing dismisses progressDialog. The dialog has to be dismissed on the main thread. A small helper that posts to the existing handler and checks progressDialog for null covers both paths without touching the handler's success message.

Tests should cover several cases. Recreate the view while the fragment stays attached and confirm no exception, then detach and confirm each receiver is unregistered exactly once. Confirm a null external files dir leaves the temp files unset instead of crashing. Deny and then grant permission, and check the chosen capture or gallery intent launches once and the pending action is cleared. Return a crop result with null data while the crop file exists and check the upload starts. Force the upload to fail and check the dialog is dismissed. Check the crop intent carries a 3:4 aspect.